Each Robolectric test currently makes up its own "fresh process" by hand. It nulls the AppDatabase and UserPrefs singletons and sometimes sets the onboarded flag. The tests drift apart and miss steps. Every test should start from one consistent, onboarded, empty-process state set up the same way everywhere.

In DrinkWidgetTest, the @Before method fresh() resets state by nulling AppDatabase.instance and UserPrefs.instance, then clears the preset prefs and grants notifications. The test for removed presets also marks the user as onboarded itself, through UserPrefs.Companion.getPrefs(app).prefs. HomeShellTest, ShareCardTest and DrinkEditSheetTest each have their own versions of the same reset. Some write "onboarded" straight into the "velvavex" shared preferences, some reset FileProviderRoots, and they don't agree. Anything new the app caches per process would have to be added to every copy.

I'm moving all of them onto the shared app.testing.LaunchedApp helper, and here that means calling LaunchedApp.fresh().commit() in place of the two null assignments. The helper probably also leaves the app onboarded, since the other tests rely on that. So the per-test onboarding line becomes redundant and goes away. I still need to check that fresh().commit() really sets the onboarded flag and doesn't reset the PresetStore prefs in a way that conflicts with the explicit clears that follow. The widget test should keep asserting "None left" and "+ Other" when every preset is removed, now without any local onboarding setup.